The music player dialog and a few nearby classes carry dead code and needless noise that static analysis keeps flagging. In onStop, the dialog asks the power service whether the screen is on and then throws the answer away, which needs a lint suppression and an import that do nothing. loadSongInfo calls getAuthority and ignores the result. Several methods store a value in a local only to return it on the next line. The goal is to remove this clutter without changing behaviour, so that warnings stay meaningful and the code reads plainly.

In onStop the player gets a PowerManager from the activity. It calls isInteractive on KITKAT_WATCH and newer, and isScreenOn on older builds. It never uses either result, and then it calls pause(true). The @SuppressLint("WrongConstant") annotation exists only to quiet lint about that system-service lookup. Neither query has any side effect that pause depends on, so the whole block, the annotation and the PowerManager import can go. onStop then just calls super.onStop() and pause(true). Build is still used elsewhere in the file, for example by the permission logic, so I keep that import and only drop PowerManager. The same reasoning covers the bare mAudioUri.getAuthority() call at the top of loadSongInfo. It is a getter with no effect, and the scheme read before it and the path read after it stay.

The other fixes are redundant locals. convertDpToPixel computes px and returns it, onCreateDialog stores super's dialog and returns it, and the audio-focus branch in the play path puts requestAudioFocus's result in status before copying it to mAudioFocusState. Returning or assigning the expression directly keeps the exact same values, and in the focus case the following check against AUDIOFOCUS_REQUEST_GRANTED, or userAction, reads the field just as before. I keep these fixes separate from any larger rework of the audio-focus or wake-lock handling. A cleanup should not mix in behaviour changes.

The same kind of noise exists in sibling classes, and I clean it up there too. There is a local alias of mCursor in the cursor adapter, and a result from ConvertService.getIntent() that nothing reads in the processing activity. The audio fragment has a redundant cast to View and a toString() on what is probably already a String. The export dialog uses fully qualified java.io.File and android.os.Environment names. For the export dialog I need to make sure File and Environment are imported, or the short names won't compile.

No behaviour should change, so there is nothing new for a test to assert. A useful check is that stopping the dialog still pauses playback. Starting playback should still ask for audio focus only when focus is not already granted, and should start when focus is granted or the user acted. dp conversion should return the same pixel values as before.